MultiLayoutModule serializes its repeated MultiLayoutCard field through calls named only `b` and `d`, so nobody can tell from reading the code what each call writes or measures. Sibling message classes should read the same way, with descriptively named write and size calls and no change to output.

In MultiLayoutModule, writeTo loops over the MultiLayoutCard array, skips null entries, and calls output.b(2, card) for each remaining card. computeSerializedSize runs the same loop and adds CodedOutputByteBufferNano.d(2, card). From context, b writes an embedded message under field 2 and d returns that message's encoded size, but the names themselves say nothing. The same two calls appear in MasterClassVipInfo, CommonNoticeModule, ActivityBannerModule, FMModule and others, so I am renaming the CodedOutputByteBufferNano methods to writeMessage and computeMessageSize and updating every call site together. Adding aliases beside b and d would leave two names for one operation, so I am not doing that.

The field number 2, the null checks and the loop structure stay exactly as they are. The size and the written bytes must still match, because both paths skip the same null cards. This is a rename only, so existing serialization tests should pass unchanged. A useful round-trip test would serialize a module whose card array contains a null entry, then check that the output byte length equals computeSerializedSize and that only the non-null cards come back when parsed. I also need to search the project for any remaining callers of b and d that would stop compiling after the rename.